The generated binding classes, such as the one for item_country_selection, no longer line up with the shared data-binding support code. They read the mapper from bindingsupport.MapperHolder, call a bind helper with an unclear name, O, and pass constructor arguments in the old order. Every binding class needs to work against the current ViewDataBinding and DataBindingUtil API so the layouts compile and bind correctly again.

Today ItemCountrySelectionBinding imports bindingsupport.MapperHolder and reads MapperHolder.mapper in both inflate and bind, though the value is never used. Its constructor calls super(_root, 0, _bindingComponent). bind delegates to ViewDataBinding.O(view, layout, null). inflate already uses inflateInternal. The support layer now takes the binding component first, then the root, then the count. The mapper probably lives on app.binding.DataBindingUtil, and the bind helper is ViewDataBinding.bind(component, view, layout). So this class has to follow that contract.

I could wrap the old names in a compatibility shim. But sibling bindings like FragmentFaqsBinding, ItemCommunityRewardListBinding and ItemChatVideoSenderBinding need the same edits, so it is cleaner to move them all together. I keep the unused mapper read, which probably forces the mapper to initialise. The middle constructor argument must stay 0 here; FragmentFinalWithdrawBinding passes 1. The Javadoc still says the parameters are in the parent's order of root then component, which no longer holds and needs a look. A test should bind and inflate item_country_selection and check the right binding type comes back.